The call tests repeat the same clumsy pattern every time they need to let the main looper run for a stretch of clock time: compute a deadline from SystemClock and await until uptime passes it. This duplication makes the tests noisy and error-prone. Tests should express "let N milliseconds pass" in one clear step.

In ConsultationCallTest, after the wrong-pin toast and again after call.screen!!.recreate(), the test builds a deadline of SystemClock.uptimeMillis() plus 6_000. It then calls call.await("6 s on") until uptime exceeds that deadline, and only then checks server.roomDetailsCalls and the toast count. WaitingRoomTest has the same two-line idiom twice. Each copy needs its own local name (later, again, after), and each file its own android.os.SystemClock import. I want one helper on the CallScreen rule, pass(ms), that computes the end time and awaits past it through the existing await. That keeps the looper-driving and timeout behaviour identical.

I prefer a method on the rule to a top-level function because it needs await and it reads as call.pass(6_000). Its label derives from ms, so the failure text changes from "6 s on" to "6000 ms on". With the helper in place, the SystemClock import goes away here. The assertions stay the same. Those assertions are one roomDetailsCalls before recreation and two after, with no extra toast, and they remain the test.